The image loading helper is very hard to read and maintain. Its two methods, one for normal images and one for blurred images, call the Glide and Kotlin support classes through short, opaque names such as j_2, i_2 and a_2, and through chains of one-letter methods. Nobody can tell at a glance what caching, priority, sizing, placeholder or transition each call sets up. We want both methods written against the libraries' public, readable API, with exactly the same loading behaviour as today. The same cleanup is happening in neighbouring classes.

Both loadImage and loadBlurredImage follow the same pattern. Each does a null check on imageView and builds a cross-fade transition factory with cross-fade turned on. Each starts a request from the view's context for the given model and chains five configuration calls, casting the builder at every step. It then attaches the cross-fade transition and loads into the view. The blurred variant also applies an ImageTransformation built with the context and the arguments 24, 8, "#FFFFFF", 8 before loading. Every step uses names like j_2.b, com.bumptech.glide.b.d, q.k.a.a_2, load.o.j_2.a_4 and f_2.IMMEDIATE, so the meaning of each call is unclear. That is the whole problem. Nothing is functionally wrong, but the code cannot be reviewed or safely changed.

By matching each call to its position in a standard Glide request chain, I can map it to a named API. The null check becomes Intrinsics.checkNotNullParameter. The transition builder becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). The entry point becomes Glide.with(context).load(model). The five chained calls become diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.IMMEDIATE), override(width, height), placeholder(...) and error(...). The transition becomes DrawableTransitionOptions.withCrossFade(crossFade), and the final calls become transform(...) and into(imageView). The sibling classes in this package are getting the same treatment: listeners move to OnCompleteListener, OnFailureListener and CompletableEmitter, and null checks move to Intrinsics. So this file should use the same vocabulary.

I could refactor more aggressively. That would mean dropping the redundant RequestBuilder casts, extracting a shared private helper for the common chain, or using RequestOptions. I am deliberately not doing that now. The goal is a one-to-one rename that a reviewer can check call by call against the current structure. Keeping the cast nesting and the statement order identical makes the equivalence easy to confirm. Deduplication can come later as a separate, behaviour-neutral step.

The part I have to get right is which of two same-named calls means what. Both placeholder and error take the same R.drawable.ic_vector_round_holder resource. If I swap them, the visible behaviour barely changes, but the chain order should still stay placeholder, then error. The override sizes must stay different: 1024×1024 for the plain image and 512×512 for the blurred one. Crossfade must stay enabled, otherwise images pop in instead of fading. The transform call must stay only on the blurred path, applied after the transition. The generic model parameter T passes straight through to load, so URLs, resource ids or other model types still work unchanged.

Outside this file, ImageTransformation must be a Glide Transformation for transform(...) to accept it. It probably is, but it still needs a look, along with any other class whose base type uses the old short names. The build also has to declare Glide and the Kotlin standard library so that the fully qualified names resolve. Any callers of loadImage and loadBlurredImage keep the same static signatures, so they should not need edits.

For verification, an instrumented or Robolectric test can load a known drawable into an AppCompatImageView through each method. It should assert that the placeholder appears first and that an invalid model ends on the error drawable. A unit test with a mocked RequestManager could pin down the exact options: DiskCacheStrategy.ALL, Priority.IMMEDIATE, the respective override sizes, and that only the blurred path adds the transformation. Passing a null imageView should still fail fast in the null check.